The click handling in LivingVideoActivity is hard to follow. Its handler methods are named onSetListenerClick1, 2, 3 and 5, and the listener classes are numbered the same way, so a reader cannot tell which one handles the back button, play/pause, fullscreen toggle or a tap on the video area without tracing each call. I want the handlers and their listeners for back, start/pause, fullscreen and the video wrapper named after what they do. Behaviour must not change, so future edits and debugging are less error-prone.

Right now setListener wires back, start_pause, fullscreen, center_start and video_wrapper to listeners built by numbered factories, SetListenerClickListener1 through 5. Each one forwards to a numbered method on the activity. onSetListenerClick1 calls onBackPressed. onSetListenerClick2 returns early unless prepared is true. onSetListenerClick3 switches the requested orientation between portrait and landscape. onSetListenerClick5 shows or hides media_control_layout, but only when prepared. The numbers tell nothing about what each method does, and that is the whole problem.

I'll rename the four methods to onBackClick, onStartPauseClick, onFullscreenClick and onVideoAreaClick. For each I'll add a small final listener class in the same package, with a private constructor, a static create(LivingVideoActivity) factory, and an onClick that passes the view to the matching activity method. Keeping the existing factory style, rather than switching to lambdas or anonymous classes, keeps the diff small and consistent with how the remaining listener is built. The methods stay package-private, so the new classes can still reach them.

center_start keeps SetListenerClickListener4 and its handler for now, to limit scope. That one should probably be renamed in a follow-up. The old numbered listener classes 1, 2, 3 and 5 will need checking for other users and then deleting. A check should confirm that each view still triggers the same behaviour as before: back exits, start/pause does nothing until prepared, fullscreen toggles orientation, and a tap on the video area toggles the controls only once prepared.